When pushing several orders' evaluations in one batch, a single order that throws a business exception stops the whole batch, and the remaining orders are never pushed. Each order's failure should be recorded in the summary message, and the loop should continue with the rest.

The batch loop sets each orderId on the shared reqBO and calls pushFzOrderEvaluate. A non-"0000" respCode is already handled by appending "订单[id]推送失败：" plus respDesc to sb and moving on. But if pushFzOrderEvaluate throws UocProBusinessException, which the single-order path probably does for validation or downstream errors, it escapes the loop. One bad order then aborts every order after it, and the accumulated sb summary is lost.

I'll wrap only the call in a try/catch for UocProBusinessException. On a catch I append the same message format with e.getMessage() and continue, so rspBO is never read unassigned. I'm deliberately not catching broader exceptions, so unexpected runtime errors still surface. A test should mix a throwing order in the middle with succeeding orders and check that the later ones are still pushed and the thrown message appears in the summary.